The form widget builder no longer compiles against the current widget toolkit. The toolkit has renamed several calls that the builder still uses under their old names: the factory methods that turn the stored background-image horizontal and vertical mode strings into mode values, and the divider methods for switching to vertical orientation and setting the line colour. Other callers across the application are being brought in line at the same time. The builder needs to build again and behave exactly as before: container background images placed the same way, and vertical dividers with the configured line colour drawn the same way.

Right now the builder configures widgets in three places through toolkit calls that no longer exist under those names. When a container has a background icon, both paths build a CsIcon from the icon resource. They read the horizontal and vertical mode strings from the feature and convert them with BgImageHorizontalMode.fromString and BgImageVerticalMode.fromString. The first path checks only that the icon string is not empty. The applyBackgroundIcon path also checks for null. For a divider, the builder calls setVertical and centerLine when the divider is vertical, and calls setLineColor when a "linecolor" value resolves to something other than null.

The cause is the toolkit's renames. The mode enums now expose parse, and CsDivider now exposes makeVertical and setColor. I want to call the new names directly rather than put a local adapter or a deprecated bridge inside the builder. The same renames are being made in AppFeatureWidgetFactory, which extends this builder, and in the wizard pane that creates its own vertical divider. If one call site kept a shim while the others changed, the code would be inconsistent for no gain. The surrounding logic stays as it is: the empty-string and null guards, the property IDs that are read, the centerLine call, the sketch-mode branch, line width and fixed sizing.

I still need to check whether parse treats unknown, empty or null mode strings the way fromString did, for example by falling back to a default rather than throwing. Features that never set a mode would otherwise fail at this point. I also need to check whether setColor on a divider sets the line colour specifically and not some other colour, such as the background. The other renames in this change (updateCompileErrors, setText, and the IPropertyContext parameter type) belong to other classes and do not touch this file.

A test should build a container feature with a background icon and explicit modes, then confirm the image and both modes reach the container. A second case should leave the mode strings unset. For dividers, a test should confirm that a vertical divider is vertical and centred, and that a configured line colour is applied while no colour call happens when the value resolves to null.